The download processor no longer builds. It still builds its request parameters with a pair type from `org.apache.commons.b`, whose naming is unclear, while the media source and the download runnable now use the standard commons-httpclient types. It also calls download-manager entry points and a goal-categories request class by names that have since changed. Some media-metadata cleanup code also does not compile. I want the processor building again against the current HTTP library and the current download and API classes. Pose, transition, frame, voice and music downloads must send the same parameters as before and go through the same queues.

Today the processor assembles the request arguments for every kind of media as a list of `ai` objects. `ai` is imported from `org.apache.commons.b`, and its meaning is unclear from the name. Each list holds the url, the api key and a media_type. The values are 2 for the first pose video, 3 for transitions, 1 or 4 for frames depending on `imageType`, 5 for voice and bundle audio, and 6 for music tracks. The list is passed into `MediaSource`. `MediaSource` now declares its headers as `List<NameValuePair>` from `org.apache.commons.httpclient`, and the runnable that performs the fetch works with `HttpMethod` and `Header` from the same package. So every place in the processor that builds arguments with the old type fails to type-check.

The fix I want is to use `org.apache.commons.httpclient.NameValuePair` directly everywhere the processor builds arguments. That covers the pose/transition/frame/audio block, the bundle voice download, and the two music-track paths. I could wrap the old pair type in an adapter, but that keeps a second, unclear type alive for no benefit. The consumer already expects the httpclient type, so matching it is the smallest correct step. The name and value strings and their order stay exactly as they are, so the server sees identical parameters. The small initial capacities given to the `ArrayList`s are only sizing hints, not limits, so I leave them alone.

The rest is following renamed collaborators. `DownloadManager.downloadItem` becomes `startDownload`. I use it in the loop over queued requests and for the bundle voice track. `downloadSchedule` becomes `startAdditionalDownload` in both music-track paths. The manager keeps a main queue and an additional queue, so these names probably map to those two queues. I should confirm that in the manager before relying on it, so that music still lands on the secondary queue rather than competing with practice media. The goal-categories call moves from `GoalCategoriesApi.GoalCategoriesRequest` to `GoalCategoriesApi.CategoriesRequest`. I still need to check that the new class takes no constructor arguments and hits the same endpoint.

The media-duration helper releases its retriever in a `finally` block. In the current API `release()` is declared to throw `IOException`, which this method does not handle. I'll wrap that call in a try/catch that ignores the exception. Propagating it would let a cleanup failure discard a duration that was already read, and a failed release here has no consequence the caller could act on. The null check on the retriever stays as it is, and the computed duration is still returned.

Other pieces move in step with this: `MediaSource`'s signature, the `DownloadTask.DownloadCallback` interface, and the manager's method names. The anonymous `DownloadCallback` in the bundle voice path overrides `onComplete`. I need to look at whether it also overrides the progress and error methods, because those signatures changed. If it does, its overrides have to match the new shape or the class won't compile.

A test should pin down the arguments handed to `MediaSource` for each media kind. It should check media_type 2 for the item at index 0 and 3 for later video items, 1 for an IMAGE frame and 4 otherwise, 5 for voice, and 6 for music. It should also check that url and api_key are present in each list. A second check should confirm that music requests go through `startAdditionalDownload` and practice media through `startDownload`. A third should show that an `IOException` from `release()` still lets the duration helper return the value it read.